On the Pictures directory screen, if the system folder picker returns a subfolder of Pictures (for example Pictures/Screenshots) instead of Pictures itself, the screen shows an error and never offers the picker again. The user is stuck without a way to make another choice. After a rejected pick, the picker should open again on its own.

In PicturesDirectoryScreen, a LaunchedEffect keyed only on savedTree calls choose() when savedTree is null and needsPicker is false. choose() probably sets needsPicker to true before launching the picker, so the effect does not launch it twice. When the result comes back and the grant fails, which probably happens when the chosen tree is a subfolder rather than Pictures, the catch block sets error. But needsPicker stays true and savedTree stays null. The effect's key has not changed, so it never runs again and the picker stays closed.

My fix is to set needsPicker back to false in that catch block and to add needsPicker to the effect's keys. The effect then re-runs, sees no saved tree and no pending picker, and calls choose() again. The error text still gets set, so the user sees why they are picking again. Keeping the relaunch inside the existing effect, rather than calling choose() straight from the catch, keeps one path that launches the picker.

The test supplies a fake ActivityResultRegistry that records each onLaunch request code. It waits for the first launch, then dispatches RESULT_OK with a Pictures/Screenshots tree URI. It then asserts that a second launch happened.